The registration view-model tests run under a bare Android Application and build their driver through a test-only helper that is handed that application. So they never exercise the real app's startup, its dependency wiring, or a session the app itself would hold. A new driver is also never taken through the server's actual sign-up flow of SMS login and term agreement. I want these tests to run against the real application, started only after a signed-up driver's session exists, using the app's own repositories. That way they catch breakage in startup and wiring, not just in the view models.

Right now OnboardingViewModelTest and its neighbours use `@Config(application = Application::class)`, so Robolectric hands them a plain Application. The test grabs it eagerly in a field initializer and passes it into `StandInDriver(app, name, phone)`, which supplies `driverRepository` and `driveRepository`. For the approved case, the test first calls `StandIn.control` to register an APPROVED driver under a hand-encoded name, then builds the helper. Whatever those repositories are, they are not obtained through the app's own startup. Nothing here proves that TDriverApplication boots and wires its component correctly for a logged-in driver.

I'm replacing the helper with a driver that is set up the way a user would be. It starts StandIn and, with no status given, goes through the auth-number request, the login verify, and agreement to every seeded term. With a status, it asks the back office to register the driver with that status. It then stores the session with `Device.prepare`, and takes its repositories from `TDriverApplication.generatedComponent()` as `AppComponent`.

The ordering matters, because the app probably reads the stored session when it starts. So the application must not be created before the session is written. That is why I'm switching to `@LazyApplication(LazyLoad.ON)` rather than keeping `@Config` and pointing it at the real application class: with eager loading, the app would start at test setup, before any driver exists. It's also why the test's `app` becomes a getter. A plain initializer would touch `RuntimeEnvironment.getApplication()` while the test instance is built and force the app up too early. For the same reason, the repositories on the new driver are getters rather than values captured at construction.

The approved-driver test no longer builds its own control URL. It passes "APPROVED" as the third argument, and the helper does the URL-encoding of the name with `URLEncoder`, so that detail sits in one place. The rejected-driver test reuses `screen.driver` for a second `Screen`. That should still work: both screens resolve repositories from the same app component, and I expect that component to hand back the same repository each time, though that needs a look. `waitFor` moves onto the new helper's companion with the same role: running the main looper until the condition holds, since OkHttp answers on its own threads.

The same swap is needed in DriverStatusViewModelTest and DriverLicenseViewModelTest. Both drop their `Application` and `RuntimeEnvironment` imports and construct the driver without an application argument. Other callers of the old helper probably need the same treatment. What the tests should pin down is unchanged behaviour seen through the real app: the onboarding steps in order, rejection resending only the rejected document, and an approved driver starting service with the transmission setting, which the server then reflects via `server()`.